The filter overlay hard-codes its own copies of the equalizer's frequency range (50 Hz to 18000 Hz), the one-pixel grid line width, its log tag, and the "nothing selected" value. The grid view already owns the range and line width, and the overlay claims to inset "the same as EqualizerGrid". If either side changes, knobs and curves silently drift off the grid lines. I want the overlay to follow the grid's definitions and its own existing names, so the two views stay aligned and the code reads consistently, with no change in behaviour.

In `onLayout`, `EqualizerFilters` sets `gridLineWidth` to a bare 1. It configures `pixelToFreq` and `freqToPixel` with literal 50.0F and 18000.0F, mapping between 0 and `gridWidth`. The comment there says the insets match `EqualizerGrid` so that knobs and curves line up. That agreement is only by coincidence of literals, so editing the grid's range or line width would misplace every knob without any error. Elsewhere, `Log.debug` calls spell out "EqualizerFilters" by hand, and the deselect path assigns -1 even though its guard compares against `NO_SELECTION`.

The fix is to reference the grid's own constants, `EqualizerGrid.GRID_LINE_WIDTH`, `MIN_FREQ` and `MAX_FREQ`, plus the class's `TAG` and `NO_SELECTION`. Nothing else in the project needs to change for this. I prefer this over adding a second set of constants in this class, because a second copy would reintroduce the same drift risk. The grid is the natural owner, since it draws the reference lines that the overlay has to match. Before relying on this, I still need to check that those grid constants hold exactly 1, 50 and 18000, and that `NO_SELECTION` is -1. If any of them differs, this becomes a behaviour change rather than a cleanup. The float type of the frequency constants also matters, because `setRange` takes floats.

The `selectedIndex` reset sits inside the `!= NO_SELECTION` check and notifies the listener afterwards. Using the same constant in both places keeps the guard and the assignment consistent. A test should lay out the view at a known size, then confirm that frequency-to-pixel and pixel-to-frequency hit the grid's endpoints at 0 and `gridWidth`. It should also confirm that clearing a selection reports `NO_SELECTION` to the listener.